The application class no longer builds against the playback tracker. It still uses an older vocabulary for the tracker: fields, timer methods and helper calls that the tracker no longer has. It also imports PlaySource from a package where that enum does not live. Foreground/background switching, periodic duration logging, track-data preparation and the per-task duration reports all fail to compile as a result.

The application class should use the tracker's current API. Behaviour must stay the same: the same play sources are tracked, and the same Amplitude keys are written with the same foreground and background values.

The app class calls the playback tracker in four places. The foreground/background switch inspects `currentSource` and falls back to `lastSource` when it is `PlaySource.NONE`. It then calls a per-source pair such as `myMusicToForeground`/`myMusicToBackground`, or pokes album and preview timers directly. `logTimers` reads each timer through `getStats()`, uses `embeddedCount` and `getEmbeddedStats(i)`, and writes the results to Amplitude. `prepareTrackData` calls `stop()` on every timer and on every entry of `albumTimers`, then `resetTimers()` and `startTimers()`. The task-duration report reads `browserTimer`, `exclusiveVideoTimer`, `notzzTimer`, `activityTimer` and others.

The tracker's current shape doesn't match any of this. It exposes `currentType`/`lastType`, and per-task timers such as `twitterTaskTimer`, `youtubeTaskTimer`, `spotifyPreviewTimer`, `listRadioTimer` and `scStreamTimer`. The launch screen is already moving to `currentType`, `resetSongTimers`, `stopCurrentTask` and `resetAllTimers`. PlaySource also sits under the `tracking` package alongside DurationTracker and TimeStats, not under `tracker`. So this is a naming mismatch, not a logic bug, and the fix is to retarget every call site.

I could add alias methods on PlaybackTracker that forward the old names. That would keep two vocabularies alive, and the launch screen is already going the other way. So I'll rename at the call sites instead. The mapping is:
- the `*ToForeground`/`*ToBackground` pairs become `start*`/`stop*` (for example `startScStream`/`stopScStream`, `startListRadio`/`stopListRadio`);
- `albumTimers`/`albumIndex`/`albumResumed` become `songLists`/`currentListIndex`/`songActive`;
- `previewResumed` becomes `spotifyPreviewActive`;
- `getStats()` becomes `snapshot()` and `stop()` becomes `pause()`;
- `browserTimer` becomes `localTaskTimer`, `exclusiveVideoTimer` becomes `localYoutubeTaskTimer`, `notzzTimer` becomes `notzTaskTimer` and `activityTimer` becomes `actionTaskTimer`;
- `streamTimer` becomes `scStreamTimer` and `streamAddTimer` becomes `typedScStreamTimer`;
- `embeddedCount` becomes `listCount` and `getEmbeddedStats` becomes `getSongStats`;
- `resetTimers`/`startTimers` become `resetAllTimers` and `updateAppTimer`.

The riskiest spot is resuming the last song timer and the preview timer. The old code passed `tracker.resumeTime` to `resume`. The DurationTracker now takes `setActive(tracker.foreground)`, so it needs the foreground flag rather than a timestamp. I still need to check that `tracker.foreground` already holds the new state at that point in the switch. If it lags, resumed time lands in the wrong bucket. The same applies to `updateAppTimer` before `setAppForeground(appForeground)` in `prepareTrackData`: it has to restart the app timer the way `startTimers` did.

Several guards must survive unchanged:
- the NONE-to-last-type fallback, and the write of `lastType` only when in foreground and the type isn't NONE;
- the `size > 0` check before taking the last DurationTracker of the current list;
- the null check on `songLists` before pausing every song timer;
- the clamping of negative app foreground/background values to zero;
- the `playlistSize` override from `PlaylistManager.current().albums` when that list is non-empty.

The Amplitude key strings themselves must not move. Keys such as "SC_STREAM_ADD_B" and "rbRadio_Duration" must keep reading the same underlying timers, so each renamed timer has to map to its true counterpart. Mixing `scStreamTimer` and `typedScStreamTimer` would silently swap the two reports.

Beyond compilation, a test should drive each PlaySource through foreground and background transitions and assert which tracker timer accumulates time. It should also cover a switch while the type is NONE, which must reuse the last type, and an empty current song list. For `logTimers` and the task report, seeded timers should produce the same Amplitude key/value pairs as before. `prepareTrackData` should leave all timers reset and the app timer running in the correct foreground state.